The bonuses info sheet is still built on its own bottom-sheet layout and binding, while the rest of the bonus info screens use the common bonus-info dialog layout. The sheet should render from that shared dialog layout so it looks and behaves like the others. The available and unavailable states must stay as they are. For available bonuses, the date line is hidden and the link text is shown. For unavailable bonuses, the date text is shown and the link line is hidden. When the availability flag is missing, the sheet should fall back to the unavailable state.

Right now the fragment binds through `databinding.BottomSheetBonusesInfoBinding` and returns `R.layout.bottom_sheet_bonuses_info` from `getLayoutId()`. The availability `when` sets the texts on `countView`, `nameView`, `phoneView` and `emailView`, and sets the background on `nameView`. It also toggles two extra lines. `tvMessageTop` carries the date and is shown only in the unavailable branch. `tvMessageMostBottom` carries the link and is shown only in the available branch. To move the sheet onto `R.layout.dialog_bonus_info`, the fragment has to use that layout's binding, `app.ui.binding.ProfileBaseBinding`. In that binding the two extra lines are probably `dateView` and `addressView`, not the old `tv…` names.

I'll import `ProfileBaseBinding` under the alias `BottomSheetBonusesInfoBinding`. That way the class declaration and the `ViewBindingDialogFragment` type parameter stay untouched. Renaming the type everywhere would be more honest, but the alias keeps the change small. The alias name is misleading, so I may revisit it later. The visibility logic stays the same with the names swapped: `dateView` replaces `tvMessageTop`, and `addressView` replaces `tvMessageMostBottom`. I still need to confirm that `ProfileBaseBinding` really exposes `countView`, `nameView`, `phoneView`, `emailView`, `dateView` and `addressView` with matching types. I also need to check that `dialog_bonus_info` inflates into that binding.

The fragment reads its arguments through `navArgs()` as `BonusesInfoBottomSheetFragmentArgs`. That class needs to exist in the `bonusinfo` package with a boolean `isAvailable` that defaults to `false`. Its `fromBundle` returns `false` when the key is missing, so a bare navigation lands in the unavailable branch. Tests should cover three cases. With `isAvailable` true, `dateView` is gone and `addressView` is visible with the link string. With it false, `dateView` shows the date string and `addressView` is gone. An empty bundle should behave like false.